The binding classes for several layouts, including the simple levitate popup, look up their child views through a project-local helper, views.ViewFinder. The rest of the view-binding machinery comes from the androidx viewbinding library. Child lookup in these bindings should go through that library's standard helper as well, and the behaviour of bind should stay exactly the same. The goal is one supported lookup path for the whole project, so generated-style binding code no longer depends on a private utility.

Today bind in CMidGlobalPopupLevitateSimpleBinding looks up each required child in turn by id: backgroundIv, closeIv, navigateTv, progress, root, subTitleTv and titleTv. Before each lookup it stores the current id, so that if a view comes back null the failure names that child. Every lookup goes through ViewFinder.findView(view, id), and the result is cast to MateImageView, ImageView, TextView, CircularProgressBar or ConstraintLayout. The only reason for the views.ViewFinder import is this lookup. The wanted state is for the lookup to come from androidx.viewbinding.

The replacement is ViewBindings.findChildViewById(view, id). The nested null checks, the id bookkeeping and the casts stay as they are, so bind is a one-for-one swap of the call. I keep the structure instead of rewriting it, for example into the labelled-break style that LCmMetaGuestHalfBubbleViewBinding already uses, so that behaviour cannot drift.

The root lookup needs care. R.id.root is searched as a descendant of view, and the existing comment says the layout must contain a child with that id. I still need to check that findChildViewById searches descendants the same way ViewFinder.findView does and does not return view itself on an id match. If it behaves differently, a layout whose top element carries that id would start binding differently. The ConstraintLayout casts on both view and rootLayout stay, so ClassCastException behaviour is unchanged.

The same swap is needed in CMidGlobalPopupLevitateBinding, LCmMetaGuestHalfBubbleViewBinding, CMidLayoutCommonViewBinding and probably other bindings. After that I should check whether anything still uses ViewFinder. A test should inflate the simple layout and confirm that every field binds. It should also confirm that removing any single id still fails with a message naming that id.